When a freehand table lens is read while its rows are still being built, formula cells can come back wrong. A formula reading its region row can see the row that the build is evaluating instead of its own. Formula reads during a streaming build should always see their own row.

Right now the formula branch of getObject (case 3) creates the SparseMatrix cache if it is missing. It marks the cell as null to block recursion, calls runFormula with the cell, entry, row and col, and then stores the result. None of this is coordinated with the streaming build. That build runs the visibility formulas of later rows using the same row, scope and cache, and it does so while holding rowmap. So a reader that enters runFormula partway through can have its row swapped out, and it returns a value computed against a different row. The lazy creation of cache can also race with the build.

My fix is to run the whole formula branch under synchronized(rowmap). Reads then wait for the build to release rowmap, and the build cannot run in the middle of a read. I use rowmap because the build already holds it, which saves adding a second lock and any lock-ordering trouble that would come with one. The try/catch stays inside the lock so that exceptions are still logged.

The test needs a layout with a visibility formula that sleeps a little on each row and a detail formula that sleeps longer and returns regionRow. After moreRows(1), getObject(1, 1) must return 1.